The composable lambdas in the app reach the tracer through several different names: some call a separate `Tracing` helper, others call `ComposeTracer` with `isTracing`, `beginTrace`/`endTrace` or `traceStart`/`traceEnd`. The calls do the same job, but the mix makes trace markers hard to grep, hard to review, and easy to pair wrongly. The dispatcher that handles the navigation bar, keyboard-disabling, new-thread and profile-picture slots still uses the old `Tracing` helper. It should use the same tracer calls as the rest of the UI, with rendering, skipping and trace keys left exactly as they are.

Several arms of `LambdaDispatcher.invoke` wrap their composable body in trace markers: arms 2, 3, 4, 5, 7, 14 and 15. Each arm first applies the skip rule: the body runs when `(intValue & 3) != 2` or the composer is not skipping, and otherwise `skipToGroupEnd` is called. Inside the body, a `Tracing.isTracing()` guard protects a `Tracing.traceStart(label, key)` call, then the real work runs, and a second guard protects `Tracing.traceEnd(key)`. The work varies by arm. Some invoke the captured `Function2`, arm 4 passes it to `DisableSoftwareKeyboardAndTextToolbar`, arm 7 builds a node and closes two groups, arm 14 shows a clipped profile image, and arm 15 builds a box. The problem is not in that behaviour. It is that this file calls the tracer through a different entry point from the rest of the UI code.

The neighbouring lambdas are being moved to one vocabulary. The guard is `ComposeTracer.isTraceInProgress()` and the markers are `ComposeTracer.traceEventStart` and `ComposeTracer.traceEventEnd`. `SettingsRowContent` already guards with `isTraceInProgress`, and the settings, messaging and create-chat lambdas move from `isTracing`, `beginTrace`, `endTrace`, `traceStart` and `traceEnd` to the same three names. This dispatcher is one of the last places still using `Tracing`. I want it on the same calls so that one search finds every trace point.

I could leave a small `Tracing` wrapper that forwards to `ComposeTracer` and change nothing here. That keeps two names for one thing alive indefinitely, which is exactly the inconsistency I'm removing. I could also switch the start guard to the `ComposeHelper.shouldTraceGroup(obj4, obj2)` form that the settings graph uses. Here, though, the skip decision is already made explicitly just before, so a plain `isTraceInProgress` check fits these arms better and matches the end guards. Calling `ComposeTracer` directly is the simplest choice.

What has to stay fixed is everything except the receiver and method names. Each label string and each numeric key must be kept exactly, and the start and end keys in an arm are different numbers. For example, arm 2 opens with 123999594 and closes with -108595905, so I must not "tidy" them to match. The end guard is its own check, as the comment in arm 2 says, and that stays true. In arms 7 and 15 the closing marker comes after the `endGroup` calls, and I keep that order so the group structure is unchanged. Arm 4 still hands the capture over instead of invoking it.

Outside these arms, the `Tracing` import in this file needs to go, and any `ComposeTracer` import needs to be present. I still need to check whether any other code calls `Tracing`. If nothing does, it can probably be removed. The other lambda classes elsewhere in the project that still use older names should get the same treatment so the naming converges. I also need to confirm that `traceEventStart` and `traceEventEnd` exist on `ComposeTracer` with the `(String, int)` and `(int)` signatures used here.

A test should pin down three things. First, with tracing off, none of these arms emits start or end events, and rendering matches what happens with tracing on. Second, with tracing on, each arm emits exactly one start with its label and key and one end with its own end key. Third, when the skip rule takes the `skipToGroupEnd` path, no trace events are emitted at all.